The view holder classes in app.frames have numbered names like FrameViewHolder2 and FrameViewHolder3. These say nothing about which list each one serves, which makes the adapters and tests hard to read. Rename them after their purpose: the edit screen's frame strip and the category frame list.

FrameViewHolder2 is the holder that FrameStripAdapter inflates and binds for the frame strip in EditActivity. It is a plain ViewHolder with four public view fields (thumbnail, actionButton, container, overlay), and the constructor leaves all of them null. FrameViewHolder3 is used by the category fragment's frame list, where tests reach into its frameImage. Neither name tells a reader which one is which, so I'm renaming them FrameStripHolder and FrameListHolder to match the adapter they belong to. This is a pure rename: the fields, the constructor and the behaviour stay the same.

The rename touches every reference. That means the holder class and its file, the generic parameter and both overrides in FrameStripAdapter, and the imports and casts in EditActivityTest's cell helper and in ChooseFrameCategoryTest. The FrameListHolder class and its adapter still need the same treatment. No new test is needed. The existing tests already cast findViewHolderForAdapterPosition results to these types, so once they compile and pass, the rename is confirmed complete.